Title bar modes are picked with bare integers like display(5) and display(2) in many activities, including the group profile edit screen. Nobody reading these calls can tell which layout they get. Each call should say by name what it shows, with no change to what appears on screen.

Right now initTitleBar in the group profile modify activity calls getTitleBar().display(5). It then fills in the title text and sets the right text to "save", so mode 5 must be the back-button, title and right-text layout. Other screens pass 2 for back plus title. These numbers only make sense if you open TitleBar, and a wrong digit would quietly show the wrong layout. I'm replacing each literal with a named constant on TitleBar: DISPLAY_BACK_TITLE_RIGHT_TEXT here, DISPLAY_BACK_TITLE where 2 was used. That way the meaning sits at the call site. An enum would be stricter, but it would change display's signature and every caller, so for now I keep the int parameter.

This file needs the TitleBar import. The same swap applies to HeadActivity, ProfileEditActivity and the activities that pass 2. Each constant must equal the old literal so behaviour doesn't change. A test, or at least a check, should confirm DISPLAY_BACK_TITLE_RIGHT_TEXT is 5 and DISPLAY_BACK_TITLE is 2.